The test comments in FirmJobsTest open with short codes such as "J80:", "J82:" or "J81 and J83:" before saying what each test covers. A reader new to the project has nothing that explains these codes, so they add noise and suggest a reference nobody can follow. Each test's doc comment should just describe the behaviour the test checks, in a plain sentence starting with a capital letter. The tests themselves must not change. Other files carry the same kind of prefixes and should be tidied in the same way.

Every test in FirmJobsTest has a one-line Javadoc. Most of them begin with a tag like "J84:", "J82:", "J80:" or "J83:", and one begins with "J81 and J83:". After the tag comes a clear description of what the test exercises. Examples are the upgrade list searched by version, a firmware's counts, batches and devices, the batch devices' filter, cancel and upgrade again, and select-all taking only the failed devices of a static upgrade. The tags are the only part of these comments that depend on outside knowledge. Nothing else in the class mentions them.

These codes are not explained anywhere a reader of the test would look, so they don't help anyone understand the test. They group tests into what look like feature numbers, but that grouping is already clear from the descriptions. Several tests sharing "J80" all deal with a batch's devices, for example. Keeping the codes only invites questions about what J80 means. So I want to drop the prefix and keep the description.

The simplest way is to cut each prefix together with its colon and capitalise the first word of what remains. "the firmware waiting for upgrade" becomes "The firmware waiting for upgrade", "a firmware's counts" becomes "A firmware's counts", and "select-all takes" becomes "Select-all takes". I considered an alternative: keep the grouping but explain the codes in a class-level comment, or move them into a JUnit category or display name. That would preserve a link to something I can't describe, and the descriptions already stand on their own, so I'm not doing that. The combined tag on upgradeRequestForPickedVersionsAndDevices goes the same way. Its text, "An upgrade request for picked versions and devices", covers both areas without naming them.

Edge cases are few. Where a description contains a colon of its own after the tag, that colon has to stay. Examples are "The devices of a batch: counts per status…" and "A batch's devices answered without data: the list's load ends…". Only the leading code and its colon come out. Comments that are not test Javadocs have to be left alone. That includes the inline comment on the GraphicsMode annotation about the area picker hiding the form beneath. So do string literals and the INFO constant. Test names, annotations, request bodies and assertions stay exactly as they are, so behaviour can't shift. Other test classes probably carry the same prefixes. I'll search the test sources for the pattern of a "J" followed by digits and a colon at the start of a doc comment, and apply the same edit there.

Since only comments change, no new test is needed. What matters is that the suite compiles and the same tests run and pass as before. A final search should find no comments left beginning with these codes.